The invite-card dialog still looks up image loading through the old `app.common` service locator. The rest of the client is moving to a single service locator in the `unnamed` package, which exposes its services through getter-style accessors. This dialog should load the inviter's avatar and the card background through that shared locator, so that all screens resolve the image loader from the same place.

Right now `InviteEnterRoomDialog` imports `ServiceLocator` from `app.common` and calls `imageLoader()` in two places. The first loads the user's `avatarUrl` into the avatar view when the user is present. The second loads the card style's `backgroundUrl` into the card background, with a default resource of 0, when a card style is present. Other new code in the project calls `unnamed.ServiceLocator` through accessors such as `getContactService()`, `getChannelService()` and `getGameManager()`. So the move here is to switch the import and call `getImageLoader()` instead.

I am only repointing the lookup. The `loadImage` arguments, the null checks on user, room and galaxy, and the description set inside the galaxy branch stay as they are. I still need to check that `unnamed.ServiceLocator.getImageLoader()` returns a type whose `loadImage` has both the three-argument form and the four-argument form taking a default resource. Otherwise the two calls won't compile. Other callers of the old `imageLoader()` probably need the same switch.

A test should open the dialog with an invite that has a user and a card style, and check that both images load through the new locator. It should also check that a missing user or style still skips its image.